The text area's length limit is easy to get past. It only refuses input once the text is already exactly at the limit, so a paste such as 5 characters into 8 with a limit of 10 goes in whole and leaves 13. Any insert that would go past the limit should be refused whole, as the text field and password field now do. Also, editing the text area does not clear its error mark the way editing the text field does.

In XTextArea's document, insertString returns early only when getText().length() == tamMax. Any insert made while the text is below the limit passes, however long it is, and the text can end past tamMax. Typing one character at a time happens to stop at the limit, but pastes and programmatic inserts do not. I'm changing the check to refuse when the current length plus str.length() is greater than tamMax, keeping -1 as no limit. I prefer this to truncating the paste to fit: XTextField and XPasswordField are moving to the same refuse-whole rule, so the three fields stay alike. An insert that lands exactly on tamMax is still accepted, and the number-mode parse check that follows stays as it is.

While I'm in here, both insertString and remove should call XInError.setInError(XTextArea.this, false) before marking the verifier changed, as XTextField does, so that an edit clears the error mark. The test should set a limit of 10 on an area holding "12345678", insert "9abcd" at offset 8, and check the text is unchanged.